The data-binding implementation for the news editor layout, NewsEditorLayoutBindingImpl, fills its sViewsWithIds table with raw integer literals in place of view IDs. Those numbers hold only for one particular resource build. When resources are added or reordered, the IDs shift, and the binding quietly maps the wrong views or none at all. The same problem exists in other binding classes. The table should use the symbolic view IDs from the app's resources so that it stays correct across builds and a reader can tell which view each slot (5 to 20) refers to.

At the moment, the static initializer of NewsEditorLayoutBindingImpl puts sixteen hard-coded integers into sViewsWithIds and maps them to slot indexes 5 through 20. The comment says these slots must not collide with the tag-found slots 0 to 4. The code works only while aapt happens to assign exactly those values. Nothing ties a number like 2131433139 to the view it stands for, so any resource change can break the mapping with no compile error. The value 2131433139 also appears in several sibling bindings: users deals profile, blocked members, follow request, followed-by and followers. That fits a shared avatar view and supports treating these numbers as resource IDs that need names.

The fix is to import the app's R class and replace each literal with its R.id constant. I'm keeping every slot index and the order unchanged, so the binding's array layout and constructor casts stay as they are. The only thing that moves to resource lookup is the key. Some entries have descriptive names, such as pnl_outer_editor_avatar, pnl_notification_place_holder, pnl_notification and user_profile_avatar_view. Others, like news_editor_layout_view6, are generic and probably mean the layout XML needs explicit IDs with those names. I'll need to check that every referenced ID exists in the layout, or the class won't compile. One thing to watch is SparseIntArray.put: a repeated key overwrites the earlier index, so the sixteen names must resolve to distinct IDs. Otherwise a slot is silently lost. Hand-tuning the numbers is not an option, because it would just move the fragility somewhere else.

The sibling bindings need the same treatment. At least one, UsersDealsProfileViewBindingImpl, would still keep a literal at slot 3, so that class still needs a look later. For tests, I want to inflate the layout through the binding and assert that each field from slot 5 to 20 is non-null and has the expected class. I also want to check that sViewsWithIds holds sixteen distinct keys.